The network source wrapper's buffer and sink parameters use unclear short type names (i0_2, k_2). It is hard to see that these are ordinary okio buffered-sink and buffer types. The types should be spelled out by their real library names, so that readers and callers can follow the code.

TimeoutSource wraps a source `m` and a call `j_2`, and it holds a `buffer` typed as `s70.i0_2`. Its read override `R` takes a sink typed `s70.k_2` and forwards it to `source.R(sink, byteCount)`, catching IOException. The names are unclear. Their usage elsewhere probably matches okio's `BufferedSink` and `Buffer`. Other files in this sweep make the same mapping: `k_2` becomes `Buffer` in CountingSink, in the HTTP frame logger and in the HttpBody helper, and `i0_2` becomes `BufferedSink` in the cache writer.

I change only the imports and the two parameter types and leave the behaviour alone. The other s70 names (`m`, `q0_2`, `t0_2`) stay for now, because I am less sure of their real names. The risk is that `R` must still override the interface method from `q0_2`. So the signature of `q0_2.R` needs a look, to confirm it takes `Buffer` once the same rename is applied there. Otherwise this stops compiling. A compile check across the module is the main test. A read test through a timed-out call should behave exactly as before.